The DI provider objects in com.galnoren.docter are written against opaque names like qv1, m31, lg2 and h51, which hide what they are. Make ProviderTwo and its sibling providers readable, so their supertypes and lookups name the real function, binding-context and token-wrapper types. Behaviour must stay the same.

ProviderTwo today extends qv1 with arity 1 and implements m31<lg2<out Any>, SleepViewModelFactory>. Its invoke takes an lg2 and resolves SleepRepository through provider.Instance, keyed by h51 wrapping the ProviderTypeTokenTwo super-type token and SleepRepository::class.java. Nobody can tell from those names that qv1 is Kotlin's Lambda base, m31 a one-argument function type, or lg2 Kodein's NoArgBindingDI. That obscures what the comment stresses: the token-plus-class pair has to match the binding key.

My plan is to swap only the type references. The object will extend Lambda<SleepViewModelFactory>(1), implement (NoArgBindingDI<out Any>) -> SleepViewModelFactory, and build the key with TypeTokenWrapper. I'll keep the token class, the class literal and the null argument exactly as they are, so lookup behaviour doesn't change. I'm not rewriting these as plain Kotlin lambdas, because the registration code probably relies on each provider being a single field-less object instance. The sibling providers, such as SingletonProviderNine, AppDatabaseProvider and ProviderEight, get the same substitution. TypeTokenWrapper must exist with h51's constructor shape. A test should check that each binding still resolves its dependency.